The city test only checks that the in-game menu's "back" row returns to the city, and the way it reaches that row looks wrong: it moves down twice before pressing FIRE, as if "back" (-104) were the third row, but it is probably the first. The "main menu" row (-103) is not exercised at all. I want the test to select -104 from the row the cursor starts on, and then to reopen the menu and confirm that -103 brings up a fully built main menu screen. Both exits from the city should be covered.

Right now CityTest presses the right soft key (-7), waits until opcode 95 is on top with stage 4, and then presses -2, -2, -5. It treats row -104 as the third row. As I read the menu, -104 is probably the first row, so FIRE alone should pick it. Walking down two rows would select a different command. The test may only pass because a later screen happens to settle back on 80. I want the steps to match the real layout: open the menu, press -5 right away, and keep the existing waits and asserts that opcode 80 is on top at stage 4.

I also want to cover the other exit, row -103, which goes to the main menu. By my count it is the eighth row, so that means seven presses of -2 and then -5, each followed by the same 300 ms pause the old loop used. Then I poll until opcode 133 is on top at stage 4, with the same bound of 50 tries at 100 ms, and assert both the opcode and the stage. The city screen (via Node 77) should still be open underneath. I will state that in a comment rather than assert it, because the screen-stack helpers here only look at the top.

The menu now has to be opened twice, once from the city at the start and again after the first return. So the press-wait-assert sequence for the soft key moves into a small private helper, and both places call it. The wait condition and the assertion message stay as they are. The class Javadoc also needs to mention the -103 route. One edge case: the second open happens right after the city is rebuilt. The wait for stage 4 on 80 before opening the menu again matters, or -7 could land while the city is still building. The existing stage check already covers that.